The background socket service misbehaves in two situations. If the service gets a second start while it is already running, the earlier STOMP session stays open next to the new one, so each server message reaches the app twice. If the service starts while the device has no network, the first network that later appears is treated as the "already connected" callback and ignored, so the socket never comes back until something else restarts it. A repeated start should leave exactly one live session. A network arriving after an offline start should bring the socket back.

Right now `WebSocketService` keeps a `firstCallback` flag that starts true and is never set from the real network state. The first `onAvailable` after registration is always swallowed on the assumption that it is the one Android fires immediately for a network that is already connected. That assumption holds when the device is online. When it is offline, nothing fires at registration, so the first real arrival is swallowed instead and the reconnect never runs. Separately, the start path calls `startStompClient(token)`, which replaces `mStompClient` without closing the previous client. A second `onStartCommand` therefore orphans a connected session that keeps subscribing and posting events.

For the callback, I will set `firstCallback` just before `registerNetworkCallback`, from `Utils.isOnline(getApplicationContext())`. This skips the immediate callback only when one is actually expected. I considered dropping the skip entirely, but then every online start would trigger a pointless reconnect straight after connecting. Keeping the flag but deriving it from the state at registration keeps the existing behaviour for the common case. For the duplicate session, I will disconnect any existing `mStompClient` inside the try, before `startStompClient` overwrites it. Guarding the start so it is ignored when already running would be the other option, but that would keep a session built on a possibly stale token. Closing and replacing is the simpler rule.

There are edge cases. A race between the `isOnline` check and registration could still skip or double one callback, which I accept. `disconnect` on a client that already dropped should be harmless, but I still need to confirm that in the STOMP library. The reconnect path in `onAvailable` should also be checked so it does not fight with the retry timer.

The tests go in `WebSocketJobsTest`, and they need the `socket` controller in `JobsBase` to become protected so a test can issue a second `startCommand` or build its own service. The first test starts the service twice and registers an EventBus subscriber counting `WebSocketEvent`s. It adds one note, waits for an event, pauses briefly, and asserts the count is exactly one.

The second test makes the shadow `ConnectivityManager` report no active network before building and starting the service. The local server is still reachable under Robolectric, so the socket connects anyway. I then close the sockets through `Main.closeSockets()`, wait for the disconnect, and advance time so the retry runs while no network is reported. Finally I restore the network info, invoke `onAvailable` on every registered callback, and require `BondleApp.isSocketConnected` to become true. Without the fix, that last wait should time out.